Series episodes never load for Xtream playlists. The episode lookup, and the related Playlist call sites, still use server URL, credential and count field names that the playlist model no longer uses consistently. Xtream series should fetch their episodes from the playlist's stored address and credentials again.

In loadSeriesEpisodes, the code returns early unless the playlist is XTREAM and has non-null serverUrl, username and password. It then builds XtreamApiClient from playlist.serverUrl. The saving code writes the Xtream server address into the general url field, so serverUrl is not where the address lives. The episode loader has to read playlist.url instead, and the null check on serverUrl goes away. Keeping a separate serverUrl would mean two fields holding the same address. The same rename reaches the movie-details path, which should also read playlist.url.

The other call sites move to url, username, password, liveCount, movieCount and seriesCount: the Xtream save, addon JSON and M3U inserts. Whether url is nullable still needs a look. If it is nullable, XtreamApiClient would need a null guard, and an empty url should probably be treated as missing. A test should check that an Xtream playlist with url, username and password set calls getSeriesDetails and fills seasons, and that a missing username or password still returns quietly.